A vehicle reading carries the same value under two names: charge as batteryPercent and stateOfCharge, speed as speed and speedKmh. Each source fills in a different set, so consumers get different answers by source. The trip recorder's location updates should carry charge and speed wherever they are read.

Right now this caller builds the recorder's LocationUpdate with speed and batteryPercent, not speedKmh and stateOfCharge. speedKmh and stateOfCharge stay at their 0f defaults, so anything that reads those names sees a stopped car with an empty pack. LocationUpdate is being narrowed so that charge, speed, source name, power and pack voltage each have one stored field. batteryPercent, speed, dataSource, batteryPower and batteryVoltage become read-only values derived from stateOfCharge, speedKmh, sourceName, powerKw and packVoltage, and they are no longer constructor parameters. That breaks this call, so it has to pass speedKmh and stateOfCharge instead. Java readers of batteryPercent and speed then get the same numbers through the derived fields.

I keep movingSpeed at speedKmh / 3.6f and topSpeed at speedKmh as they are. The mock, manual, BYD and OBD builders drop their duplicate arguments in the same way. Any other caller that still names the removed parameters needs a look. A test should record one location and check that stateOfCharge equals batteryPercent, speedKmh equals speed, and neither is zero.